Tapping the author button on a quote page should open a sheet about that quote's author: name, bio, profession and life span, a button that opens the author's wiki page, and a button that lists the author's quotes. None of this is covered by tests, and the button's handling is hard to reach from a test. Pinning a quote while the sticky-pin preference is on should start the pinned-quote notification service, and that is untested too. I want both flows covered so that later cleanup of the sheet and the pin button cannot break them unnoticed.

Today the author button is handled in the default branch of the shared ClickListener. That branch casts its target to ViewerSingleFragment, creates an AuthorBottomSheet, calls m(context), reads the author from the view model's current quote, assigns the author, an AuthorObserver and hideActionButton directly, and then calls n(). A null quote yields a null author. Because this lives in a default branch, any action index the switch does not match also opens the sheet. The sheet's link buttons are spread across SpeakClickListener, PrimaryClickListener and NavigationClickListener as case 0. Two of them open author.link and one opens author.alternateLink, each turning a null author or null link into an empty string.

I will move the author-button code into its own listener that takes the fragment directly. A test can then build it with the page fragment and call onClick(null), since the handler never reads the view. Adding another index to the shared dispatcher would keep the default-branch trap in place. The order has to stay as it is: m(context) first, then setAuthor, setOnAuthorSelected and setHideActionButton(false), and n() last, so the sheet's fields are set before it builds. The null-quote path still passes a null author.

The case 0 link handlers come out of the three shared listeners, which probably means the sheet wires its own wiki and quotes buttons now. I still need to check that nothing else constructs those listeners with index 0. A small BaseBottomSheet gives sheets their own content view, an expanded or collapsed start, and keyboard control.

The first test opens today's quote and triggers the author listener. It then finds exactly one AuthorBottomSheet and checks the name, bio (the author's summary) and profession texts, and that the age text contains " - ". Clicking the wiki icon must start an activity whose data is author.wikiUrl. Clicking the quotes icon must start an activity whose transport is TransportType.AUTHOR with the author's id. The second test writes pref_pinning_sticky_quote with commit() so the value is in place before the viewer opens, clicks fab_pin, and expects StickyPinNoticeService as the next started service.